The reel manipulator has the same "pick the last reel that is still spinning" loop copied four times, across the navigation-miss path and the fallback for a navigated reel that has already stopped, in two separate stop-decision routines. Any fix to that rule has to be made in four places, and they can drift apart. Separately, the reel-alignment averaging hardcodes the reel length as 21 and its half as 10.5, so it silently breaks if the reel strip length changes. The stop order must stay exactly as it is, and the alignment should follow the project's reel length definition.

Today, when the manipulator decides which reel to stop next, it scans indices 0 to 2 in two places. One is a navigation miss. The other is when the reel picked from ORDER_DATA is no longer ROLL. Each time it overwrites nextStop with every index whose reelStatus is ROLL, so it ends on the highest-numbered rolling reel. If no reel is rolling, nextStop keeps whatever value it had before. That scan is written out verbatim four times: twice in the method that returns STOP_EVENT[nextStop], and twice in the block that calls tool.sendEvent(STOP_EVENT[nextStop]).

I'll pull it into one private helper that takes the current nextStop as its fallback and returns the last rolling reel. Passing the fallback in, rather than returning -1 or throwing, keeps the no-rolling-reel case exactly as it is now. The loop falls through with no match and the old value is returned. A -1 sentinel would mean new checks at every call site and could index STOP_EVENT out of bounds. The helper reads the reelStatus field directly, like the inline loops did, so each call still sees the live status array. It keeps the same iteration order, so "last" still means highest index.

The second problem is in the alignment code, which computes per-reel differences from a base position. It wraps moter.getAbsolutePosition(i) + UP_STOP[upLevel][i] - base into a range centred on zero with MathHelper.repeat(x + 10.5f, 21) - 10.5f. Those literals are the reel strip length and half of it. I'll import SlotDefs and use SlotDefs.REEL_LENGTH, and its half as REEL_LENGTH / 2f. The 2f matters: if REEL_LENGTH is an int, integer division would truncate 10.5 to 10 and shift the wrap window. I still need to check that SlotDefs.REEL_LENGTH exists and equals 21, so behaviour is unchanged for the current machine. Its type also needs a look, so repeat resolves to the float overload as it does now.

Nothing outside this class should need to change. The helper is private, and the arithmetic only swaps a constant. I should check there are no other hardcoded 21 or 10.5 values in this file tied to reel length. I'll leave the ORDER_DATA lookup loops alone, since they do a different job.

For tests, I'd check these reelStatus combinations through the stop-decision path:
- all three reels rolling, which should pick index 2;
- only reel 0 rolling;
- only reel 1 rolling;
- a navigation miss with reels 0 and 2 rolling, which should pick 2;
- a navigated reel that has already stopped, where the fallback to the last rolling reel should apply;
- no reels rolling, where the incoming nextStop must come back unchanged.

For the alignment, a test should give positions whose differences straddle ±half a reel length. The wrapped diff should land in the centred range, and the average should match what the old literals produced.